The XML object parser has several robustness problems. When a child element matches no inner class, the element is left unconsumed, which can throw the parse out of step. The cache filename hash uses the string's character count as the byte length, so non-ASCII paths hash wrongly. Cached files, downloaded responses and written cache files are not reliably closed or released when reads or writes fail, and the HTTP client is never shut down. Parsing and caching should stay correct and leak nothing on error paths.

In the parsing loop, `readObject` returns null without consuming anything when no inner class matches the child's name, as the comment there says. The loop then calls `setFieldValue` with null, and the unmatched element's content is still sitting in the pull parser. Subsequent reads can then pick up tokens from the wrong element. When the value is null, I'll skip the element before setting the field, and still pass the null through so field assignment behaves as before. The `skipElement` helper probably exists already, but I need to confirm it expects the parser positioned on the start tag.

For the cache name, `path.getBytes()` yields bytes in the platform encoding, while `path.length()` counts chars. With any multi-byte character the digest covers only a prefix of the bytes. Hashing the whole byte array fixes this. Names for pure-ASCII paths stay the same, so existing cache entries remain valid.

The resource handling is plain try/finally. The cache `FileInputStream` and the `FileOutputStream` writer close in finally blocks. The download path wraps the status check and the entity read in a try, and shuts down `httpClient.getConnectionManager()` in finally. That also releases the response stream, and it runs even when the status isn't `SC_OK` or the response is null. I need to check that `httpClient` is in scope there and isn't reused after this method. Tests should cover three cases: an unknown child element followed by a known sibling, which must still parse; a non-ASCII path hashing differently from its ASCII prefix; and a read that throws, which must still close the stream.